The first-run guide's four pages are drawn inline as one block inside the guide function. No page is its own restartable unit, so any change on one page re-runs the whole guide, and every page shares the same group. I want each guide page to be a separate composable with its own group and its own restart scope. The text, the "n / 4" counter, the 下一步 button and the 开始使用 button on the last page must stay as they are.

Today the guide function keeps the current page index in remembered state and looks up that page's text in GUIDE_PAGES. It opens a single column lambda that draws the text, the counter and a button. The button calls onFinish on the last page and otherwise advances the page with set(page, index + 1). Every page runs through that same lambda in the same group. No page registers a restart scope, so the runtime can only recompose the guide as a whole, and moving between pages reuses one slot group. I plan to move the page list and the page layout into a separate holder with four public entry points, one per page. The guide function switches on the index and calls the matching entry point. A small state object wraps the page state and is passed down. Each page opens its own group keyed by 1712540400 + index. At the end it stores a restarter on composer.x().d so it can be recomposed alone.

One edge needs care. The caller picks onFinish when index == 3, while the page decides the label with PAGES.length - 1. These two checks must agree, and the default branch has to cover index 3. GUIDE_PAGES goes away from this class, so I need to check that nothing else reads it. A test should pin down four things. The counter reads "1 / 4" through "4 / 4". Pages one to three show 下一步 and advance the page. The fourth shows 开始使用 and calls onFinish exactly once.